The asset and position mappers call formatRoundedSeparated(value) and prefixPositiveSign(value) as plain functions, sometimes with a named value argument, but the string utilities only offer the extension forms. Percent texts also need trailing decimal zeros trimmed, such as "12.50%" to "12.5%".

The utilities already have String? extensions such as formatRoundedSeparated and prefixPositiveSign. The updated crypto asset mapper writes calls like formatRoundedSeparated(domain.netAsset) and formatRoundedSeparated(value = marketValue), and wraps them in prefixPositiveSign(...). So I am adding thin top-level overloads that take a parameter named value and delegate to the extensions. In the same file, a top-level function taking String? and an extension on String? probably compile to the same JVM signature, so each wrapper needs its own @JvmName. Renaming the wrappers would also avoid the clash, but the callers rely on these exact names.

For trimming, I am adding a String? extension that returns a non-null string. A first regex removes trailing zeros after a point in the last number, keeping any non-digit suffix such as "%". A second regex removes a point left with nothing after it. A null input gives "". Tests should cover "12.50%", "12.00%", "100%" with no point (unchanged), "1.05" (unchanged), and null.